When a request fails a business rule, such as uploading a second site zip into a folder that already holds one or uploading into a parent folder that does not exist, the business exception escapes the controller as a servlet failure. Callers get no normal response body. These failures should come back as an ordinary JSON response carrying the error code in respCode and the message in respDesc, so front ends can show the reason.

Today the CMS template controller test proves the failure by asserting that uploadZip throws, with a root cause of DncpBusinessException and the messages "此目录下已存在同名文件夹" and "父级目录不存在！". The canvas support helper digs through the cause chain looking for DncpBusinessException, and the dictionary test asserts a thrown root cause too. MockMvc can only rethrow like this because nothing at the web layer turns the exception into a response. A real client sees a server error rather than the service's own code and message.

I want one central mapping that renders any DncpBusinessException as the usual response shape, not try/catch in each controller. Per-controller catching would miss endpoints and copy the same code around. The code should come from the exception itself, probably via getMsgCode, which the old helper already read. The codes differ by case: the zip upload failures are expected to give "8888" and the empty dictionary code list "0001", so a single fixed code would be wrong. The message should pass through unchanged, Chinese punctuation included.

With that in place, this test chains jsonPath checks on the returned ResultActions. For the duplicate-folder upload it expects respCode "8888" and the duplicate-folder respDesc. For a parent id of -1 it expects respCode "8888" and the missing-parent respDesc. The assertThatThrownBy and DncpBusinessException imports then have no use and go. The sibling tests need the same treatment: read respCode and respDesc from the response, and reduce the canvas error helper to a plain call.